When a reader publishes an incentive activity with an initial bonus and pays it with Alipay, the flow should end on the new activity's detail page. The steps are: publish, confirm, pay, see the payment result screen, tap done. The detail page should then stay open. It is not clear this holds: the detail screen may close itself shortly after it appears, so the user never sees the activity they just paid for. We want the paid path to reliably leave the detail page open and a regression test that guards it.

The existing test for this area walks the publish flow with sign-in days, a participation fee and an initial bonus. It reaches the pay window and checks that it shows "初始奖金" and "20元". It stops before paying, so nothing covers what happens after a successful payment. The likely failure is the one the test will target: after DoingPayResultActivity hands off to DoingDetailActivity, the detail screen probably finishes itself a few seconds later. Perhaps a delayed close or an error path that treats the fresh activity as missing. I still need to look at the detail screen's load handling to confirm the cause before fixing it.

To drive the path under Robolectric I cannot run the real Alipay SDK. I want the Alipay wrapper to return a chosen result code, "9000" for success, through a static test hook. The test must reset that hook in a finally block so other tests are not affected. That is better than stubbing inside the result activity, because it exercises the real callback that finishes the publish screen and starts the result screen.

The test should select the Alipay option, commit, and wait until the publish activity is finishing. It should then check that the next started activity is DoingPayResultActivity with the status text "恭喜你，初始奖金付款成功！". Tapping done should lead to DoingDetailActivity. The key assertion comes after idling the main looper for 4 seconds: the detail activity must not be finishing, so any delayed self-close would be caught. Waiting on the pay window's money type before clicking guards against the pay window not being populated yet.